Draw ads in the preview list sometimes land in the wrong row. With fast scrolling, an ad meant for one item shows on another, or a row never gets its ad. Each row's ad request should deliver its result to that row only. A recycled view must not show an ad belonging to some other item.

Today every draw ad load goes through the shared manager from getAdManager(). Each bind of an item with no stored ad calls setDrawAdLoadCallback on it and then requestAd. Each new callback replaces the one before it. A load that is still waiting, probably on the ad configuration, then reports to whichever row set its callback last. That callback stores the ad on its own item and renders into its own holder, so the ad ends up in the wrong row. A second fault appears even when the right callback fires. The captured holder may already be recycled and bound to a different item, and renderDrawAd draws into it anyway.

My fix is to build a fresh GMDrawADManager for each request. I create it from the top activity cast to FragmentActivity, so every request keeps its own callback. I considered keeping the shared manager and queuing callbacks, but that adds bookkeeping and still depends on the order results come back. In onAdLoadSuccess I still store ads[0] on the item, so the ad is cached for later binds. I render only if items.getOrNull at holder.bindingAdapterPosition is the same item, compared by identity. Otherwise the row shows its cached ad at its next bind. The recommend adapter needs the same two changes for its feed ads. There the position check has to subtract headerLayoutCount. A test should start two loads, finish them in reverse order, and confirm each ad lands on its own item. It should also recycle a holder before the load completes and confirm the holder is not drawn into.